After the Home status tab is recreated, for example after a configuration change or process restore, searching a flight number from it does nothing. A search from a recreated tab should start the status lookup with that flight number, just as it does on the tab's first creation.

Today LiveFlightStatusMapFragment builds a new FlightStatusFragment in a final field every time it is instantiated. It adds that child only when savedInstanceState is null. On recreation the child fragment manager restores its own FlightStatusFragment into containerId, but the field still points at the fresh instance, which was never attached. Anything that reaches the status fragment through the tab, probably getFlightStatusFragment(), gets a detached fragment with no activity, so search() can't start anything.

The fix is to make the field non-final and, when state is restored, reassign it from getChildFragmentManager().findFragmentById(containerId). I prefer this over always adding a new child, which would stack duplicates and lose the restored state. One thing I need to check is whether containerId survives recreation. The lookup relies on it, so if it is only generated on the fly it probably needs saving in the instance state. A test should recreate the tab, set flight number "205", call search(), and assert that the next started activity carries "205" as the flight_number extra.